A new Robolectric test for the secret file-transfer detail screen needs DbService running, with its handler up, the same way SecretChatActivityTest brings it up. Right now that startup only exists inline in the chat test's setup, so other tests cannot reuse it. Make it shareable without changing the chat test's behaviour.

Today the setup method in SecretChatActivityTest assigns DbService.self from Robolectric.buildService(DbService.class).create().get(). It then polls up to 50 times, sleeping 100 ms each time, until DbService.self.handler is non-null. Only after that does it build SecretChatActivity with a FileTransferIntentObj extra. The file-transfer detail test needs the same service state before it opens its activity. Copying the loop would leave two copies that can drift apart. I will pull it out into a package-visible static startDbService() on SecretChatActivityTest. The detail test already calls the static waitFor helper on this class, so one more static helper there fits.

The order inside the chat test's setup stays the same: the login and SecretFactory registration come first, then the service starts, then the activity is built. The helper throws InterruptedException because of Thread.sleep. The detail test's setup already declares throws Exception, and the chat setup must declare InterruptedException as well. The helper returns even if the handler never comes up, which is the same as the current loop. The chat tests should keep passing unchanged. The detail test's download and cancel cases show whether the helper gives a usable DbService from another test class.